When new chat messages arrive while a viewer is scrolling the room's message list, they should not stay hidden. Once the list comes to rest, everything that came in during the scroll should appear. The panel's main-thread handler should also hold the panel only weakly, so a closed room is not kept in memory. `RoomActions` now lives in a different package, and the panel has to build against it there.

`MessagePanel` still imports `RoomActions` from the room module's action package, but that class now sits under `core.live.stat`, so the import must follow it. The panel needs a main-thread handler that does not keep the panel alive. I give it a named static subclass of `WeakHandler<MessagePanel>` and pass the owner to `super`. The constructor also takes a second panel argument that goes unused. That is odd, but I keep it so the callers' signature does not change.

For the list, I add a static `RecyclerView.OnScrollListener`. When the scroll state becomes `SCROLL_STATE_IDLE`, it calls `notifyDataSetChanged` on `panel.adapter`. It holds the panel strongly, which is probably fine, because the RecyclerView it is attached to lives inside the panel. It does rely on `adapter` being reachable as a field. A full refresh on every idle is coarse and also fires when nothing was queued, but it is simple and always correct. Whether the panel's RecyclerView import already matches the androidx move still needs a look. A test should add messages during a drag and check that they appear once the list settles.